The pickup history screen groups pickup records by day, but its helper code still names everything "diary": the list of groups, the formatted list, the loop variable, and the parameter of getLast. It looks copied from the diary screen, which makes the pickup logic harder to read and easy to confuse with diary code. The same kind of leftover or vague naming shows up on other teacher screens. Please rename these so the code says what it handles, with no change in behaviour. Grouping, date formatting and the order of results must stay exactly as they are.

In TeacherPickupHistoryFragment, groupPickupByDay first runs the results through formatList, which sets each record's formatted date from getDate. It then walks the list. A record joins the last group when its formatted date equals that group's date. Otherwise it starts a new PickupByDay. getLast returns the last group and falls back to index 0 on an empty list. Its comment says get then throws, but the only caller checks the size first. The logic is fine. The problem is that the locals and getLast's parameter are called diaryByDayList, formatedDiaryList, diary or diaryByDay, and "formated" is misspelled besides. A reader expects diary types and finds PickupByDay and GetPickupResult.

I'm doing a pure rename to pickupByDayList, formattedPickupList, pickup and pickupByDay. A more generic name like items would fit too. I'm not merging this with the medicine screen's near-identical grouping into one shared helper, because that changes structure and is a bigger step than a naming cleanup. Edge cases stay as they are. An empty input still gives an empty list. Because only adjacent equal dates are grouped, non-adjacent repeats still give separate groups, so the server's order still matters. getLast keeps its empty-list behaviour.

The other screens get the same treatment. groupPhotosByDay becomes groupMedicineByDay, and its call site in the medicine fragment has to change with it. The x loop variable becomes medicine. result1 becomes rowItems. selectChildIdList and selectChildId_list become childList and childCount, and that Javadoc gets updated to match. dates and currentDates become dateFormat and currentDate, and whatever later uses currentDate probably needs a look so it compiles. The redundant RecyclerView casts go, and a garbled onFailure comment gets fixed. A test should feed groupPickupByDay dates A, A, B, A and check for three groups in order, [A A], [B], [A], with the records in their original order. It should also check that an empty input gives an empty list.